The auto-comment generator screen no longer fits the reworked create-advert model and activity. It still reads the comment text from the old location, uses the old response-callback method names, and hands answers back through a method the activity has renamed. The fragment should compile against the current model and keep toggling the note, loading questions and applying answers as before.

GenerateCommentFragment decides whether to show noteText by checking activity.getAdvert().details.comments. It loads its QuestionSet through AdvertApi.getAutoComments with a ResponseCallback that overrides onSuccess and onError. When the user confirms, it calls activity.applyAutoComments(form). The surrounding code has moved to a new shape. CommentsSectionFragment now reads and writes the comment text through data.detailedDescription. ResponseCallback implementations in the sell fragments override onResponse and onErrorResponse. So this fragment probably no longer compiles, and the note check would look at a stale field.

The fix is to follow those renames here, not to add adapters. The comments field becomes data.detailedDescription, the callback methods become onResponse and onErrorResponse, and applyAutoComments becomes applyQuestions. Behaviour should otherwise stay the same. The note is visible only when the text is non-empty, the error callback still does nothing, and onBackPressed still runs before the answers are applied. I still need to confirm that applyQuestions exists on the activity with the same meaning. A test should check that the note is visible exactly when the advert's detailed description is non-empty.